The adapter for the hospital list still calls the general-purpose CommonUtils helper for string resources and empty-string checks. Across the codebase, that grab-bag utility is being split into focused helpers: string handling goes to StringUtils, and logging moves from LogUtil to Logger. This adapter needs to follow, so that no caller still depends on the old class and it can be retired. Nothing the user sees should change: the "click to add" label, the add-account-hospital title and the logo fallback must all behave exactly as before.

NewHospitalAdapter uses CommonUtils in three places. It resolves R.string.click_add for tvAdd. For tvName, it resolves R.string.add_account_hospital when btnPanEnabled is true and otherwise uses the bean's org name. It also calls isEmpty on the logo URL to choose between loadImageWithPlaceholder and the default ic_hospital_defalut drawable. Other callers, such as the LIS examine fragment, the account detail presenter and the operation order activity, are switching those same calls to StringUtils. So the job here is a mechanical swap of the import and the three call sites to StringUtils.getStringResource and StringUtils.isEmpty. This adapter does no logging, so nothing changes for Logger.

I am not restructuring the adapter or fixing anything else. One example is the comment noting that getUserDataAccount is read even for the add row, so every bean needs a non-null account. Renaming calls and changing behaviour in the same step would make review harder. I also keep the odd double parentheses around R.string.click_add, because they are harmless.

The main risk is that StringUtils.isEmpty might not match the old semantics. Null and "" must both still count as empty, so a null logo URL still falls back to the default drawable. Whether whitespace-only strings count as empty needs a look in the new class. I also need to check that getStringResource still resolves against the application context. A test should pin down both cases: a bean with a null or empty logoUrl gets the default image, and an add row shows the add_account_hospital and click_add strings. The final step is a project-wide search to confirm that no CommonUtils import is left.